The empty-list constant that call sites use is named DefaultRoutes and reached through several fields (INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, empty, ROUTES). The name suggests routing, which it has nothing to do with. Every caller should reach one clearly named shared empty list through a single field, so that readers see at once that it is just an empty list.

In HlsMediaSourceProvider.onLoadCompleted, a load whose mediaLoadData.dataType is 4 (the manifest) is reported to the listener through onManifestLoaded. The mediaIdentity check runs first. The call then passes DefaultRoutes.INSTANCE as the list, with null for the other two arguments. Across the codebase the same empty list is reached under DefaultRoutes and a handful of field names. Many call sites even store it in local variables named defaultRoutes or ownerId, which hides that they hold an empty list.

I am renaming the type to EmptyList2 and pointing every call site at its single INSTANCE field, instead of keeping DefaultRoutes with its aliases. One type with one field removes the guessing about which alias to use. This needs a rewrite of every reference: the Java callers, the Kotlin one in SessionController5, and any typed locals, which become EmptyList2. The comment here must be updated to the new name too.

Behaviour should not change. The manifest path must still pass an empty list and two nulls, and other loads must still report nothing. A test should pin down that onManifestLoaded receives an empty list for dataType 4. I still need to check that the old aliases all pointed to the same empty object before I merge them into one, since RecentSearchesStore and StaticSections seem to rely on a shared default.